SubtitleAction reads the current CinemaState by reaching through the view model's internal state holder, casting viewModel.state.j to p3.F. Other action classes are moving to the view model's renamed, clearer members. This file should read the current CinemaState through the view model's public read-only state so it keeps compiling and stays consistent with the rest.

In two places SubtitleAction needs the current CinemaState. The first is when saving an AI list, where it takes ai.result. The second is when deleting a saved list, where it compares ai.savedId with removedId. Both currently reach into viewModel.state.j and cast it to p3.F before calling getValue(). That couples this action to how the view model wraps its flow internally. The view model's state members are being renamed, as other actions now use mutableState and uiState, so this lookup has to change along with them. I'll read viewModel.uiState.getValue() directly and cast only to CinemaState.

Writes already go through viewModel.mutableState in the retry loop, and those stay as they are. Only the reads change. Behaviour should be identical: the name state is still updated when there is no result, and savedId is still cleared only for the list currently shown. A test should pin down that deleting the currently shown list clears savedId and deleting another list leaves it untouched.